PendingIntent flags across the app are passed as bare integers such as 134217728 and 1073741824. The check-in notification's action is one such case. Readers have to decode them or rely on comments. Replace them with the named PendingIntent flags so intent is readable, without changing behavior.

In CheckinNotificationTask the check-in notification's action passes 134217728 as the flags to PendingIntent.getService, alongside request code 0 and an intent carrying the parcelled "store" id. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT. Nothing about it is wrong at runtime, but nobody can tell at a glance that an existing PendingIntent is reused with its extras replaced. Elsewhere the same value only makes sense because a comment spells it out.

I'll swap the literal for PendingIntent.FLAG_UPDATE_CURRENT rather than add a comment, since comments drift and the constant documents itself. The value is identical, so the request code, intent and store extra behave as before. The file probably already imports PendingIntent because it calls getService. The same swap goes to every other site: 1073741824 becomes FLAG_ONE_SHOT, 134217728 becomes FLAG_UPDATE_CURRENT, and the comments that decode the number in UploadNotificationReceiver and PromoManager get trimmed. A test only needs to confirm the flags passed are still FLAG_UPDATE_CURRENT here.